Several activities pass `this` to SettingsUtils and Navigator helpers with an explicit `(Context)` cast, and they import android.content.Context only for that cast. An Activity is already a Context, so the casts are noise. The calls should read plainly, with behaviour unchanged.

In PaySuccessNewActivity, the coupon branch builds the share image URL by calling `SettingsUtils.getImageBaseUrl((Context) this)` and passes the result to loadBitmap. The cast is an upcast from an Activity subclass, so it does nothing at runtime, and the Context import is there only for it. The same pattern shows up in VolSettingActivity, PayByFriendActivity and ChapterActivity, where `ChapterActivity.this` is cast for Navigator calls. I'll pass `this` directly and drop the import from each file. If nothing else in a file refers to Context, its import goes too.

One real risk: if a helper has overloads, say one taking Context and one taking Activity or Object, removing the cast could change which overload runs. I need to check the signatures of SettingsUtils and Navigator before I do this. Assuming each takes only a Context, the bytecode behaves the same. A compile should pass, plus a quick look that the coupon share image still loads. That is enough to cover it.